On the 我的优惠券, 我的报名 and 我的订单 screens, a pull-to-refresh that comes back empty keeps showing the old items, and the refresh spinner may never stop. A refresh with no results should end with an empty list and a stopped spinner, so users do not see stale coupons, sign-ups or orders. The sign-up screen's coupon hint should also give the count as a digit, for example "有2个可用优惠券".

In MyCouponActivity, an empty or missing page is handled the same for every page number. It keeps the current list, ends load-more and shows the "没有更多数据" toast. That is correct when scrolling past the last page. On a refresh, though, page 0 comes back empty, the old coupons stay and finishRefresh is never called, so the spinner stays up. So when pageNum is 0 I call refreshLayout.finishRefresh() and clear couponInfoDOS, while later pages still keep their list. I could clear on every empty answer, but that would wipe the list whenever load-more runs out. The sign-up and order screens probably share the same branch and need the same page-0 split, which I still need to check. The coupon hint should format its count as a number, so the existing sign-up assertion expects "(有2个可用优惠券,最大可优惠180.0元)".

The test should open all three screens from the Mine page and wait until each list has items. It then clears store.coupons, store.signUps and store.payOrders, and drags each refreshLayout down by 300. For each screen it should check that the item count reaches 0 and that Views.refreshing is false. Together those two checks cover the stale list and the stuck spinner.